Tiles on the "more tabs" screen open web pages in the in-app browser, and the app currently appends the signed-in user's access token to every tile's configured URL, no matter which site it points at. Tiles can be configured to point at outside sites, so the user's token should not go to them. The token should still be passed to the app's own web sites, where those pages need it to recognise the user. Outside pages should still receive the existing fromapp=1 marker where they get it today, so they keep behaving as in-app pages.

Today the click handler in MoreTabsActivity builds the web view URL by simple concatenation. The family-tree tile and the generic "jump to web page" branch append "?access_token=" plus spConstant.getAccessToken() plus "&fromapp=1" to entity.getUrl(). Case 16 and the jibai case append the raw token straight onto the URL, so those configured URLs probably already end in something like an access_token parameter waiting for a value. None of these paths looks at where the URL points, so any URL the server hands down gets the user's token.

The fix belongs at the point where the URL is built: decide per URL whether it is one of our own sites and only then add the token. I want that decision in one shared helper on the utilities class in cn.beldaria.familytree.utils, something like isOwnSiteUrl, rather than a host check copied into four branches. That helper lives in another file and still has to be written. I call it by its fully qualified name because the simple name Utilities here (used for openActivityWithExtra) probably resolves to another class. The helper should compare the parsed host against our own domains, not do a substring match on the whole string, or a URL that only carries our domain in its path or query would pass.

For foreign URLs the two "?access_token=...&fromapp=1" branches fall back to just "?fromapp=1", so the in-app marker survives. The two raw-append branches add an empty string instead, which leaves the configured URL as it is. I am not changing how the query is joined, so a URL that already holds a "?" is handled exactly as before. The family-tree, case 16 and jibai branches do not check for an empty URL before building the string, so the helper has to return false for null or empty input rather than throw. The web-page branch already guards with TextUtils.isEmpty.

Tests should pin the helper down: an own-site host with http and https returns true, a subdomain is handled the way we decide, and foreign hosts, look-alike hosts, our domain in the path, null and empty all return false. For the activity, each of the four branches should yield the token for an own-site URL, and for a foreign URL either "?fromapp=1" or the unchanged URL.